The check that the toolbar's settings icon opens the settings screen and the close icon finishes the activity lives only in the Microfit test, although every health-test screen shares this toolbar behaviour. Move that coverage to where all the health-test screens are exercised, so each screen's test file covers only what that screen does.

Today `settingsOpenFromTheToolbarAndCloseFinishes` in the Microfit test opens the screen and taps `iv_right_toolbar`. It then asserts through `shadowOf(activity).nextStartedActivity` that `com.zalnerix.settings.ui.SettingsActivity` was started, taps `iv_close`, and checks `isFinishing`. None of that is specific to Microfit. The health-test fragments route their right-click through a common `openSettingsFrom` helper (the new VO2 fragment does too) and finish the activity on left click. So the behaviour belongs in the shared screens test, which already opens `HealthTestActivity` for each type and now keeps the opened activity in a field, so a later assertion can reach it.

In this file I only delete that test. Once it is gone, `assertTrue` and `Shadows.shadowOf` are no longer used, so those imports go. `assertEquals` stays because the Microfit chart and row tests still need it. Whatever replaces the test in the shared suite should still check both halves: the started component's class name for settings, and `isFinishing` after close. That suite reads started activities from the application shadow, so it is probably worth confirming there that the settings intent is picked up the same way it was from the activity shadow.